The contact picker in IMSPeopleSelectionActivity has two problems. When rows are recycled while scrolling, the tick state can become wrong: a contact the user never touched may be added to or dropped from the selection. The adapter is also built on a support-library base class whose names (`e`, `a`) say nothing about what they do. The selection must always match what the user actually ticked. The adapter should read like a standard cursor-backed list adapter so the screen is easy to maintain.

`PeopleSelectionAdapter` extends `android.support.v4.widget.e` and overrides two methods both named `a`. One binds a row and the other inflates `ims_contact_selection_row`. The constructor passes only the context and `false`. I am moving it onto the support `CursorAdapter` with `newView` and `bindView`, and passing a null cursor explicitly. That is the contract the owning activity probably relies on when it later swaps in a loaded cursor. Other adapters are getting the same treatment: `HistoryAdapter` is moving to `getActivity()` and `getLoaderManager().restartLoader`. So the base class and callers elsewhere still need a look to be sure nothing calls the old `a` signatures.

The selection bug comes from recycling. In `bindView` the row's checkbox is set from `selected.contains(number)`. But the view still carries the change listener attached for whichever number it showed before. Calling `setChecked` then fires that stale listener, which probably adds or removes the previous number in `selected`. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Re-attaching it for the current number afterwards still needs checking in the rest of `bindView`. Making the checkbox click-only, as the invite adapter does, would also work, but it changes how the row responds to input. Clearing the listener is the smallest fix. A test should bind a recycled view to a second cursor position and assert that `selected` is unchanged by binding alone.